The course detail row holder is named CourseItemBinding. It is a RecyclerView.ViewHolder that wraps a CourseDetailBinding, not a binding itself, so the name misleads anyone reading the adapter or the holder. It should be renamed to reflect that it is a view holder for course detail rows.

CourseNotesAdapter creates this holder in its view-mode-0 branch. Both sides of the showExpiry conditional inflate layout 2131558860 and construct the holder the same way. onBindViewHolder then pattern-matches the holder by type before binding a course. The class extends RecyclerView.ViewHolder and exposes a public CourseDetailBinding field. Calling it CourseItemBinding makes it look like a generated binding class, which is easy to confuse with the real CourseDetailBinding it holds. CourseDetailViewHolder names both its role and its content.

This is a pure rename, so behaviour must not change. I update both constructor calls in the ternary and the instanceof check, and I rename the class and its constructor together. I leave the redundant showExpiry ternary alone, because simplifying it is out of scope. Any other references to the old name elsewhere in the project still need a search. The compiler will catch any I miss. An adapter test in view mode 0 should confirm that a non-null course row is still created as the holder and still gets bound.